The sponsor bar sends its impression again on every recomposition, so one on-screen appearance can be counted many times. Partner impressions should be reported once when the bar appears, and again only when the shown campaign changes, so that sponsor statistics stay accurate.

Right now SponsorbarComposable calls sectionPartner.onImpression() inside a SideEffect. That block runs after every successful recomposition, not once per appearance. Any state change that recomposes the bar sends another impression and logs "Impression sent" again, even though nothing new is on screen. I want an effect tied to entering the composition, with a key, so I am switching to LaunchedEffect keyed on sectionPartner.campaignId. Keying on the whole sectionPartner object would probably refire whenever a new instance is built for the same campaign, depending on how equality is defined for it. The campaign id matches what the impression means. One edge case is that leaving and re-entering composition, for example scrolling away in a lazy list, fires again. That is likely correct for a new appearance. The import swaps from SideEffect to LaunchedEffect. A test should recompose with the same campaignId and check onImpression fires once, then change the id and check it fires a second time.